The API subscriber classes for replies, comments, deletes, shares and download info name their parameters in a flat, unreadable way: `obj`, `apiexception`, `replypostresult`, `levelpointsresultapi`, and so on. That makes these small handlers harder to read and review than they should be. I want clear, consistent parameter names across all of them, with no change in behaviour, so the reply, delete, share and download flows stay easy to follow and maintain.

In ReplyPostSubscriber, `onNext` takes `Object obj` and casts it to `ReplyPostResult`. `onError` takes `ApiException apiexception`. `handleReplyResult` takes `replypostresult`. The logic is sound: on success it clears the temp image dir, clears and hides the reply panel, logs, and calls `onReplySuccess` with the stored content and timestamp. On failure it toasts the server message. The trouble is only naming. The all-lowercase names run words together and differ from class to class. The sibling subscribers (ReplyCommentSubscriber, DeleteSubscriber, ShareSubscriber, DownloadInfoSubscriber) have the same problem.

I'll use one convention everywhere. Every incoming result, both the raw `onNext` argument and the typed handler parameter, becomes `result`. The error parameter becomes `apiException`. I'm choosing one shared name over type-specific ones like `replyPostResult`, because each handler already states the type and `result` reads the same in every class. This is a pure rename. Every use inside a method must switch to the new name: the `isRet`/`getMsg`/`toString` calls, the `getErrorMsg` toast, and `onReplySuccess`. The fields `content` and `timestamp` stay as they are, and I have to be sure nothing shadows them. No test should notice any difference. The build passing, plus the existing reply success and failure paths still toasting and updating the panel, confirms the rename broke nothing.